Sharing via a QR code misbehaves in several ways. When the last merge parameter passed to mergePhoto has an empty value, the call crashes instead of adding that key with an empty value. After getShareUrl succeeds, saveToMedia still uses a stale or empty description rather than the one just received. The icon-merged QR and the plain QR can also be written to the same file and bitmap at the same time. Shared images should be complete and carry the right description.

mergePhoto splits paramStr on "@@@@" and reads the items in key/value pairs. Java's single-argument split drops trailing empty strings, so "key@@@@" gives one element, and params[i + 1] goes out of bounds. Passing a negative limit keeps trailing empties, so an empty final value comes through as "". I keep the pair loop as it is. In the getShareUrl listener, the assignment to qr_description goes to the anonymous listener's own field. That field hides the static one that saveToMedia reads, so the static one is never updated. The existing comment even says so. I want to assign the static MainActivity.qr_description explicitly, right after reading "desc", rather than rename fields that other code may depend on.

The third problem is ordering. The background thread that merges the icon starts before the try block writes the plain QR to localPath. Both touch the shared static bitmap and localPath, so they can overlap, and the plain write can even land after the merged one. Starting the thread only after the plain write and the Unity callback removes the overlap, and it needs no locking. A test should check four things: an empty trailing value reaches param, saveToMedia sees the new description, localPath first holds the plain QR, and the merge only starts after GetShareUrl has been sent.